The launcher activity has accumulated small redundancies that add noise and draw IDE/lint warnings. There is a cast that does nothing, a second singleton lookup where a local is already held, a cast on an iterator element, and a fully qualified class name where a short one should work. The same kind of redundancy sits in device registration. The aim is tidier code with identical behaviour.

In the progress updater, `Launch.step` is cast to float before dividing by `Launch.steps`. Once the left side is a float, the divisor is widened on its own, so the second cast does nothing. In startup, `env` already holds `Env.getInstance()`, yet `setContentView` fetches the singleton again. Using `env` there matches the two `addView` calls next to it. In the cleanup loop, `files.next()` is cast to String before being concatenated to `launchDir`. String concatenation calls `toString` on the element anyway, so the resulting path string is the same with or without the cast. In config.js handling, `Bridge` is written with its full package name. I believe it resolves by its short name here, but I still need to check that it does, since a short name that stops compiling is the one real risk.

Nothing about runtime behaviour should change. The percentage text, the erased paths and the `%PLATFORM_BRIDGE%` substitution stay the same. In registration, returning `Env.uploadURL` directly instead of going through a local `uuid` is the same kind of cleanup. A check worth keeping is that config.js still gets the `Bridge` class name.